On first launch, the splash screen starts saving the GCM registration id to our server at the same moment it starts registering with GCM. The save can run before registration finishes, so it may send a stale or missing id. The server should only ever receive an id that registration actually produced, and only once one exists.

Right now SplashScreenActivity kicks off GcmRegisterTask and, in the same block, creates a SaveRegistrationTask and executes it. The two run concurrently. GcmRegisterTask writes activity.regId from doInBackground on the background thread, while the save task reads whatever regId holds when it gets there, which is probably still the value the activity assigned before registration completed. If registration throws, the save still goes out. The fix is to sequence the save after registration rather than race it. GcmRegisterTask's onPostExecute already runs on the UI thread after doInBackground returns, so that is where I start the save.

I keep the id GcmRegisterTask obtained in its own regId field, which stays null when register throws. onPostExecute then checks it before doing anything. Only a non-null id is copied onto activity.regId and handed to a new SaveRegistrationTask, stored in activity.registerTask. I drop the early launch from the activity.

I still write activity.regId from the background thread for the existing logging and persistence code. That write needs a look later.

A test should check that no save is attempted when register fails. It should also check that on success the save sees exactly the id GCM returned.